In the country top-songs list, the Canada feed URL appears twice in a row. Picking the second Canada entry loads the same chart as the first, so the French-language Canadian chart can't be reached. The second entry should point at the French Canadian storefront so each country choice loads its own distinct chart.

Right now ListFragment holds a long array of iTunes RSS top-songs URLs, roughly one per storefront, and the "ca" URL sits twice back to back. The neighbouring entries follow a pattern where a country with a second-language storefront gets a suffixed code right after the plain one, like "cl" then "cl_en" and "co" then "co_en". So the duplicate is almost certainly meant to be the French Canadian feed, and the fix is to change its storefront segment to "ca_fr" while leaving the rest of the path alone. I'm not deleting the duplicate, because this array is probably indexed in parallel with a list of country names or flags elsewhere, and removing an entry would shift every later index out of alignment.

The parallel list still needs a look to confirm that the slot at this position is labelled as Canada in French, or something close, and not a plain second "Canada". If that list shows the same duplication, it should be fixed too. A test should check that the two Canada entries resolve to different URLs and that the URL array and the name list have the same length.